The client cannot yet read two new server responses: a user's profile (id, nickname, phone) and "my tasks", meaning today's practice task and the homework a teacher has assigned. Both need message types that encode and decode in the same wire format as the rest of the protocol. Separately, track and subject objects cannot be handed from one screen to another, because Java serialization rejects them. Both must become serializable so screens can pass them directly instead of re-fetching or re-encoding them. Existing wire behaviour must not change.

The `Data` interface holds hand-shaped nano-protobuf messages. Each one follows the same pattern: a lazily built `_emptyArray`, a `clear()` that resets fields and sets `cachedSize = -1`, plus `writeTo`, `computeSerializedSize`, a `mergeFrom` switch on raw tags, and two `parseFrom` overloads. `Tracks` extends `MessageNano` and `Subject` is a plain holder with `sid`, `name` and `type`. Neither implements `Serializable`, so putting one into a serializable container fails at runtime. The need to move them between screens is probably what drives that half of the work.

For serialization, the smallest step is to add `implements Serializable` to both classes. I could convert them to `Parcelable`, or pass `toByteArray` output and re-parse it on the other side. The marker interface touches nothing else, though, and leaves the wire encoding exactly as it is. `MessageNano` is not serializable itself, so its state is not written out, and on reading its no-arg constructor runs. I expect `cachedSize` then falls back to its initial value, which I believe is -1, so the size is recomputed later; this is worth confirming. I also need to check that `java.io.Serializable` is imported in this file, and that every field type reachable from `Tracks`, such as nested message arrays, is serializable too. If one is not, serialization still fails at runtime even though the code compiles.

The two new messages follow the existing pattern exactly, so they behave like their neighbours. `UserProfile` carries `uid` as field 1 (int32, tag 8), `nickname` as field 2 (string, tag 18) and `phone` as field 3 (string, tag 26). Zero and empty-string values are skipped when writing, and the same checks guard the size computation. `MyTask` holds two `TodayTaskInfo` submessages: `practice` as field 1 (tag 10) and `job` as field 2 (tag 18). They are written only when non-null, and when parsing they are created on demand before `readMessage` fills them. The field numbers must match the server schema; that is the one thing I cannot derive locally, and it needs checking against the backend definition.

There are a few edge cases. A `MyTask` with no practice or no homework comes back with a null field, so callers must null-check rather than expect an empty object. If the same submessage tag appears twice, the reader merges into the existing instance, which is standard protobuf behaviour. Unknown tags go through `WireFormatNano.parseUnknownField`, so newer server fields won't break older clients. Strings set to null are treated the same as empty when writing.

Other pieces are moving at the same time: new `Config`, `Exercisebook` and `Pay` interfaces in `com.caltenor.proto` follow the same generated style. Whatever code issues the profile and task requests, and the screens that receive `Tracks` or `Subject` through extras, still need to be wired to these types. That code needs a look.

Tests should cover several things. A `UserProfile` with all three fields set should survive a byte round trip, and one with defaults should encode to zero bytes. A `MyTask` round trip should work with both submessages, with only one, and with neither, checking that absent ones come back null. Hand-built bytes using tags 8, 18, 26 and 10, 18 should parse into the right fields. Finally, `Tracks` and `Subject` should make an `ObjectOutputStream`/`ObjectInputStream` round trip with their field values intact and still encode correctly after deserialization.